Settings in the deferred-task runnable and elsewhere are read through an unclearly named accessor, io.realm.n0_2.b0(), instead of Realm's standard default-instance call. Anyone maintaining these call sites has to guess what it returns. Every settings read should name its database source plainly, with unchanged behaviour.

In MultiTaskRunnable, the language check passes io.realm.n0_2.b0() to AppSettings.getSettings twice. It sets AppSettings.setLanguageChanged(true) only when deviceLang is non-empty, the stored language is non-null, and the stored language differs from deviceLang; otherwise it sets false. What n0_2.b0() does is unclear from its name. It is probably the default Realm instance, since every caller hands it to an AppSettings lookup. I will replace it with Realm.getDefaultInstance() and import io.realm.Realm. I am not wrapping the lookup in a new helper, because the standard call already says what it does.

The same substitution has to happen wherever the accessor appears: the checkout WebView client, the menu adapter (where the n0_2 import goes away), the chat callback, the customer handler, the loyalty fragment, the basket adapter, the messaging and live-config screens, and probably other files. Before switching, I still need to confirm that b0() really returns the default instance. Each new call may also hand back its own reference-counted instance, so that deserves a look. A test should pin the three-part language condition to the true and false cases listed above.